Two lookup methods in the web-navigation administrator class cast a query's single result into a local variable (cuentaDeSistema, usuario) and then return it on the next line. The variable adds nothing and makes the try/finally blocks noisier than needed. Please tidy these lookups so each returns the query result directly, with no change in behaviour. That includes the cleanup in finally and the exceptions raised for zero or multiple matches.

Both methods open a try block, run a read query through administradorParaNavegacionWeb.getConsultaDeLectura with a named parameter, call getSingleResult, and cast the result to CuentaDeSistemaDAO or UsuarioDAO. The result goes into a local variable that is returned on the next line. A finally block calls administradorParaNavegacionWeb.finalizar(). The locals are never read or changed in between, so they are pure noise. Inlining the cast into the return statement is the obvious simplification. I'm not widening the scope to merging the two methods or extracting a query helper. The two queries differ in entity and path (c.persona.idCompuesto.id against u.idCompuesto.id), and that kind of refactor is a different task.

Semantics stay the same. The return expression is evaluated inside the try, so finalizar still runs after the value is computed and before control leaves the method. If getSingleResult throws because there is no match or more than one, the exception still propagates after finalizar, as the existing comments describe. The cast also still happens inside the try, so a ClassCastException would behave the same way. Nothing else in the file depends on these locals. No caller-visible signature changes, so existing tests of these lookups (one match returns the entity, zero or multiple matches throw, finalizar is called in both cases) should keep passing. If such tests are missing, those three cases are the ones worth pinning down.